When the timetable is built with few parallel slots (rooms), the last slot is never booked: a lesson that could sit in the last room is pushed elsewhere. Student grouping also treats students of the same class as if they came from different classes. Both distort the generated schedule and its penalty.

In the placement loop, when a slot is busy I bump `parallel` if it is below `classCount-1`. The very next `if` tests `parallel==classCount-1`, though, so on the pass that reaches the last index it fires at once. It resets `parallel` to 0 and moves on, and the last slot is never tried. Turning the second test into an `else if` means the wrap only happens after the last slot has itself been found busy. In the same wrap-around block, `lesson` is incremented only when its guard holds. Otherwise it is left alone, so the loop probably keeps probing the same exhausted lesson. I reset it to 0 in that case so the search cycles.

The grouping code compares `temp` against `students[i].getKlass()` with `!=`. That is a reference comparison, so equal class names held in different String objects count as a new class. A large group then wrongly gets -1 entries, and `groupCount` grows. `temp` is checked for null first, so `equals` is fine there. A test should build a schedule with two parallels and check that a lesson lands in index 1, and that its teacher is busy at that point.